When a text sticker is added in the DIY screen while the text panel is open, it can end up partly outside the visible canvas area. A new text sticker should sit fully inside the part of the picture frame that stays visible, so users can see and edit it.

The test currently checks that adding "Hello" closes the dialog and that `b.sticker.currentSticker` is a `TextSticker`. It never checks where the sticker lands. Because the text panel covers part of the screen, a sticker placed without regard to the visible area could fall partly off-canvas, and the test would still pass. I want the test to pin down placement: the sticker must lie vertically within `b.flPicture`. That means its mapped top is at least 0 and its mapped bottom is at most `flPicture.height`.

To get the sticker's real on-screen extent, I map a `RectF` of its `width`×`height` through `text.matrix`. Looking at width and height alone would ignore the translation and scale the matrix carries. I call `settle()` first so layout and any positioning have run before I measure. The check covers the vertical axis only, since the panel changes the available height. The existing colour assertions stay as they are. The placement logic itself probably needs a look so that it honours the reduced visible height.